The home page activity keeps a helper in a field named actionMode, whose type has the opaque name a_2. The object only holds the Context it was created with, so both names mislead readers. Both names should describe what the object actually is, without changing behaviour.

In onCreate, HomePageActivity constructs an androidx.appcompat.view.a_2 from itself and stores it in actionMode. A static accessor, getActionMode, returns it. The class only stores a final Context handed to its constructor. Its Javadoc calls it an action-mode holder, but nothing in the class touches action modes. The field name and the type name both point readers the wrong way. I am renaming the class to ContextHolder in the same package and updating its Javadoc. I also rename the field to contextHolder and the accessor to getContextHolder, so that all three match. I could have kept a_2 and renamed only the field, but an opaque type name would still hide what the object is.

Because the accessor is static and probably exists for callers elsewhere in the package, I still need to search the project for getActionMode and for any other uses of a_2 and update them. Otherwise the build breaks. Behaviour does not change: the object is built at the same point in onCreate with the same argument. The rename should not need new tests. Compiling cleanly and passing the existing home page tests is enough.